The single-result page no longer builds. Several helpers it relies on were reworked elsewhere in the project: the video-cleaning record, the per-feature "should we recommend this" checks (WeChat clean, antivirus, phone manager, garbage clean, one-key boost), the short-video launchers, the ad-load callback type and the result view model's limit on recommended items. The page needs to work against the current helpers and keep showing the same recommendations, in the same cases, with the same cap and the same Douyin/Kuaishou launch from "finish_page". Until it builds again, nothing downstream can be shipped.

Right now JSSingleResultActivity walks every JSResultFunType. It skips the current type and anything that isn't a recommend function. For each remaining candidate it works out a skip flag. Douyin and Kuaishou ask FunctionRecords.instance.isAvailable with ids 17 and 18. WeChat clean, antivirus and garbage clean ask their activities' shouldRecommend. Phone manager asks PhoneManagerState.instance.shouldRecommend. One-key boost is the odd one out, as the existing comment says: it is skipped when Js1AccelerateActivity reports recent use. After that, candidates are drawn at random without replacement until resultViewModel.maxCount is reached or none are left. Douyin and Kuaishou clicks go through JsVideoShortActivity launch helpers with "finish_page".

None of those references resolve any more. The record object, the state holder and the activity predicates were reshaped in other files. The file now has to call what exists today. Video history lives on a cleaner object with a recently-cleaned query. Each activity exposes a "due" or "expired" style predicate. Phone manager state sits behind its view model's helper. Boost has a cooldown check. The launchers are named for launching only when the app is installed. The ad-load callback type also moved into app.result. I'll import it under the old AdLoadCallback name, so every use site in this file stays as it is and I don't touch code unrelated to the break.

The main risk is polarity. Every skip flag is the negation of a predicate, except boost, which is used directly. I'm swapping one predicate for another by name, so I need to open each new one and confirm it returns true in the same situations the old one did. Some are straightforward: "garbage clean due", "scan expired", "needs garbage clean" and "optimize due" all read as "recommend this", just like shouldRecommend. For the video entries it is less clear. The old condition skipped when ids 17 and 18 were not available. The new name reads like the opposite question, so I have to check what isCleanedRecently actually returns before I rely on the negation. Boost's cooldown check should mean the same as "recently used", and the comment about the inverted check should stay accurate.

The cap on picked items is the other thing to verify. The loop will compare against resultViewModel.status. It's unclear from the name that this still holds the maximum count, so I need to look at the view model. If it holds a state code rather than a limit, the number of recommendations shown would quietly change. The loop's guard on candidates.size > 0 is unchanged, so an empty candidate list still posts an empty list.

For the launchers, the new names suggest an installed-app check now happens inside the helper. I'll keep passing "finish_page" as the source. The code after that branch runs for every type that reaches it, and I need to confirm its behaviour doesn't depend on whether the launch actually happened.

A test should fix the recommendation set for a given device state. Take a case where each feature is due, or not due, and assert which JSResultFunType values can appear, that the current type never does, and that boost is left out during its cooldown. It should also assert the picked list never exceeds the intended maximum and holds no duplicates. Tapping Douyin or Kuaishou should reach the new helpers with source "finish_page".